On the day performance ranking screen, scrolling to the bottom repeatedly, or triggering load-more again before a page has arrived, sends several identical page requests at once. This can produce duplicated rows or skipped pages in the list. Only one load-more request should be in flight at a time, and loading should resume normally once the response arrives.

Right now startToLoadMore only checks isMore. If that is true, it shows the loading footer, attaches the handler and calls requestPerformanceRankQueryCustomer with the current curPage. Nothing stops a second call while the first response is still pending, so a fast scroll can fire the same page request several times. handleMsg is the single place every response comes through. Its comment says it runs for every message, handled or not, and it already calls refreshcomplete there. That makes it the natural place to release a guard.

I'll add a boolean in-flight flag. startToLoadMore returns early when the flag is set. I set the flag only after the request call returns without throwing. If UnsupportedEncodingException or JSONException is thrown, no response will come, so setting the flag first would lock the list for good. handleMsg clears the flag before refreshcomplete, so error responses unlock it too. A test should pin down that two load-more triggers before a response send one request, and that a later trigger works after any message, success or failure.